The shop test reads badly because it leans on misleading or meaningless helper and layout names. `Bits.countFree(0)` actually reports how many entries of a list are filled. `UiLayout.uiMetric116` is really the size of one inventory region and is used to index the inventory's categories. Elsewhere in the project the same kind of renaming is underway: `uiMetric90`, `uiMetric115`, `jumpFlag` and others are getting names that say what they mean. The shop test should use the accurate names too, so that its assertions state what they check.

In this test, `Bits.countFree(0)` is used after a purchase to assert how many items list 0 holds. It expects 0 after an attempt that leaves the cash at price - 1, and 1 after the next, which spends the price. The value plainly counts occupied entries, not free ones. MenuController uses it the same way, computing `lastIndex` as that count minus one, the last valid index of the list. Likewise, `GameState.slots[UiLayout.uiMetric116]` and `slots[uiMetric116 * 2]` point at the start of the second and third inventory categories. So `uiMetric116` is a region size, and its name hides that.

The helper is being renamed to `countFilled` and the constant to `regionSize` where they are declared. That means every caller, this test included, has to follow, or the build breaks. I am only renaming references here. Changing behaviour or adding wrappers that keep the old names would leave two vocabularies side by side, which defeats the cleanup.

The test's logic stays exactly as it is. It still spends cash and asserts the remaining amount. It still checks the slot pairs at index 0, at one region, and at two regions. It still checks that using the building from the third category clears its count and selects code 1. The renames must not shift any index arithmetic, so `regionSize * 2` has to mean exactly what `uiMetric116 * 2` did. The other test files and MenuController get the matching updates, and the rest of the project probably needs a check for leftover uses of the old names.